The page count of a printed document is worked out twice, with the same formula. It is computed once in the print adapter's layout step, which reports it to the print framework, and once in the PDF writer, which lays the lines out on pages. If one copy changes and the other does not, the declared page count drifts from the pages actually written. A single source for the count is wanted.

Today onLayoutFinished builds its PrintDocumentInfo with a page count of Math.max(1, (lines.size() + LINES_PER_PAGE - 1) / LINES_PER_PAGE). The static pdf method recomputes that exact expression to decide how many page objects to emit. Both take the same lines list, so they agree now. The risk is only that they are duplicated. I'll move the formula into a small private static pageCount(List<String>) next to pdf and call it from both places.

I could have the layout callback ask pdf for its pages, but that would mean building the whole document just to count pages. A shared helper is cheaper and keeps pdf's signature as it is. The edge cases stay as they are: an empty list still gives one page, and a list whose size is an exact multiple of LINES_PER_PAGE gives no extra blank page. Behaviour is unchanged, so existing tests should pass. A useful test would check that the declared page count matches the number of page objects in the generated PDF for empty, exact-multiple and overflow inputs.